The song selection screen leaks media players. Opening the screen creates a MediaPlayer for each bundled song just to read its length, and those players are never released. Each list row also prepares a player on every bind to re-read the duration. That player is released only when preparation succeeds, so a file that fails to load leaves its player behind. Scrolling or reopening the screen piles up native player instances. The screen should still show the right durations, and every player it creates only to measure a song should be released afterwards.

In onCreate, the in-app list is built by calling MediaPlayer.create for each raw resource in songIds and reading getDuration straight off the result. Nothing ever holds on to that player, so it is never released. Both adapters' bind code creates a new MediaPlayer inside a try block, then calls setDataSource and prepare and takes the duration. The release call sits at the end of the try. If setDataSource or prepare throws IOException, the empty catch skips it, and the player is abandoned. MediaPlayer holds native resources, so these leaks add up with every bind.

For onCreate, I'll keep the created player in a local variable, read the duration, and release it right away. The bind probes follow the same pattern. I'll declare the player before the try so the finally can see it, and move release into a finally, so it runs on success and on IOException alike. The existing behaviour of keeping the earlier duration on failure stays, because the catch still does nothing. A try-with-resources isn't available, since MediaPlayer isn't AutoCloseable. A shared helper would be tidier, but the two adapters already duplicate this probe, and a small local fix is enough for now. The comment about onCreate's durations should mention that the player is released at once. MediaPlayer.create can return null if a resource fails to load, which would throw just as it does today, so this change doesn't affect that.

A Robolectric test should record every player created while the song list opens and binds its rows, then assert that they all end in the END state. It should also pin the expected count of players, so a new unreleased creation path shows up as a failure.